The readers settings view model does not build cleanly, and its public surface leaks pairing internals. The state holder is typed too narrowly to move past its initial state. Starting or loading without a direct-pair request cannot be expressed, even though the list is sometimes rebuilt with no direct pair. The model-selection screen carries the wrong element type. Several public state and intent classes expose direct-pair data and bonding errors to SDK consumers. I want it to compile, to model a missing direct pair honestly, and to keep the public API limited to what integrators actually use.

`_state` is created with `MutableState.create(State.Initial, ::mutate)`, with no explicit type argument. Kotlin probably infers the holder as typed on `State.Initial` rather than `State`. If so, no reducer result other than Initial can be stored, and the public `state` property cannot be typed as `State<State>`. Naming the type argument as `State` fixes this without touching the reducer.

The second problem is the direct pair. `ViewIntent.Start` and `State.Loading` both take a non-null `DirectPairData`. Yet the documentation on `State.Readers` says directPair is null when the list is rebuilt after leaving a selected reader, and `Readers` already defaults it to null. A start with no direct-pair request has no honest value to pass, so I'm making the parameter nullable on `Start` and `Loading` and leaving `Readers` nullable. `DirectPairScanning`, `DirectPairFailed` and `SwitchToDirectPair` are only reached when a direct pair exists, so they stay non-null. The reducer branches that read `directPair` off Start or Loading need a look, since they now have to handle null instead of dereferencing.

Third is visibility. `State`, `ViewIntent` and the outer class are public, but `DirectPairData` and `ReaderBonder.Error` are probably internal to the module. Public constructors and properties that mention them would then be rejected as exposing internal types. I could make those types public, but that widens the SDK surface for data integrators have no reason to see. I could also make all of `State` internal, but `state` is a public override, so the hierarchy has to stay visible. So I keep the classes public and mark only the affected constructors and properties internal: `directPair` on Loading, Readers, DirectPairScanning, DirectPairFailed, Start and SwitchToDirectPair, and `error` on BondFailed. Fields like `model`, `devices` and `readers` stay public, so consumers can still render them, while outside code can no longer construct these states. `Action` is a purely internal reducer input, so the whole sealed class becomes internal.

Fourth, `SelectModel` in both `ReaderSettingsState` and `State` carries `List<ReaderModel>`. What the pairing layer offers for selection is probably `AvailableModel` from the pairing package, so I'm switching both to `List<AvailableModel>` and importing it. Then the reader-settings mirror can pass its list straight through without a mismatch.

Other code must follow. The activity's `when` over `State` is meant to be exhaustive. It has no branch for `Initial` or `Loading`, so it needs an explicit no-op for both. `DirectPairScanningFragment` and `DirectPairStatusFragment` read `state.directPair`; they sit in the same module, so internal access still works there. Those fragments also have unrelated compile fixes in the same area: the resource helper call style and `setTitle`. The same goes for the refunds view model's generic `ViewModel` parameters and its non-exhaustive `when`, the adapters' list visibility, the analytics event argument names, and the tipping log references. Whatever else constructs `Start`, `Loading` or `Readers` probably needs checking for the new nullability.

Tests should live in the module so they can reach the internal constructors. They should check that `Start(null)` moves Initial to Loading with a null directPair, and then to Readers with a null directPair. They should check that the state holder accepts a move from Initial to a non-Initial state. They should check that `SelectModel` carries the `AvailableModel` list unchanged from the reader-settings update. Finally, `SwitchToDirectPair` with real data should still reach `DirectPairScanning` with that same data attached.